Several test classes each set up a server-side account their own way. They key the client differently, use different device ids, and send different registration fields. Some of them never check that registration succeeded. That makes the tests inconsistent and lets a silent registration failure show up later as a confusing login failure. The tests should share one account setup that fails loudly when registration fails.

Today the screens test has a private helper that keys the client only when the context's private key is null. It registers with appid and server_id and asserts the return is 1. The framework-jobs test has its own register helper that always keys the client and sends extra fields such as agent_id and placeid, but ignores the result. The two pay tests register inline, send only appid, and also ignore the result. One of them uses a different UDID ending in 2.

All of these tests already hold the server rule, so the rule is the natural place for one helper that each of them calls. The rule will do two things. First, it keys the client the way the login control's init does, always and not conditionally, so a previous test's state doesn't matter. Second, it registers and asserts ret is 1. I'm choosing the screens test's minimal data of appid 1001 and server_id 1 over the framework test's longer map. Whether the server needs those extra fields still needs a look.

Each caller drops its now-unused imports. The framework test also resets the click-throttle timestamp in setup, since tfzLogin ignores a call that comes within a second of the previous one.